The table panel draws more than its child cells cover, but its preferred size only counts the children, so pack(), the scroll pane and printing cut off part of the drawn table. White labels also hide cells. The whole table should always show and scroll.

Right now preferredLayoutSize in CmxLayout starts width and height at zero and grows them to the far edge of each child. The container's own painting is ignored. The table panel sets its own size to what it draws, and that area can reach past the last cell. So the reported size is too small, and a scroll pane never scrolls to the rest. I want the box to start from parent.getWidth() and getHeight() and then grow with the children. This keeps the layout free of table-specific knowledge: the panel already knows its drawn extent through setSize. Before the first setSize the size is zero, so nothing changes for a container that has not yet been given a size. One risk is that the size can only grow through this method, since the parent's current size is its floor. I'll note that in the class comment.

Whether the minimum size follows the same path still needs a check. Alongside this, a white CellLabel should stop being opaque so it doesn't paint over a cell. CellButton should get a plain light grey fill so cells show on screen and on paper. A test should set a container's size larger than its children and check that the preferred size is at least that size. It should also check that a child placed beyond that size still widens the result.